The row classes in app.db.row (SelectByArea, SelectByAreaWithoutSpot, Route, PlanStop, SelectPlansByNodeAndColor and others) do their constructor null checks, field equality in equals, and margin trimming in toString through helpers with unclear names such as l_2.e, l_2.a and p7.l_2.h. A reader cannot tell what these calls do without chasing them down. The rows should use the standard Kotlin runtime helpers directly for these jobs. Behaviour must stay the same: required ids still rejected by parameter name, same equality rules, same toString text.

Today the SelectByArea constructor calls l_2.e on start_node_id, goal_node_id and datetime with the parameter name as a string. That is presumably a non-null parameter check. equals compares the String fields startNodeId, goalNodeId, startSpotCode, goalSpotCode and datetime through l_2.a, which is presumably null-tolerant equality. toString builds a text with "|" margins and passes it to p7.l_2.h together with the trailing null, 1, null arguments. That form looks like a default-argument bridge, where the margin prefix is left at its default. The code works, but none of these names say what they do, and the same pattern repeats in every row class.

In this file I'll swap the import of i7.l_2 for kotlin.jvm.internal.Intrinsics. The checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. toString calls kotlin.text.StringsKt.trimMargin and passes "|" explicitly instead of relying on the bridge's default. Passing the prefix outright keeps the output the same and makes the margin visible at the call site. I keep the parameter-name strings exactly as they are ("start_node_id" and so on) so the error messages don't shift.

The spot codes may be null, so equality on them has to stay null-tolerant, and areEqual is. The same change is needed in SelectByAreaWithoutSpot, Route, PlanStop, SelectPlansByNodeAndColor and the remaining row classes. After that I need to check whether anything else still references i7.l_2 or p7.l_2 before those classes can be dropped. Tests should pin down four things. A null required argument is rejected and the message names the parameter. Two rows with null spot codes are equal, and rows that differ only in one field are not. toString output has the margins stripped and prints a null spot code as "null".